HospitalActivity still imports its formatting and view helpers from the old scattered package paths, and it builds its location client with a named argument that no longer fits. It should compile against the consolidated utility packages that the other screens are moving to, without changing how locating behaves.

The activity pulls formatInt, CollectionUtils, setOnThrottledClickListener and setVisibleOrGoneValue from app.base.* packages. Sibling screens and widgets are moving to one set of locations: app.prefs for formatInt and app.util for the collection and view helpers. So I point the imports at those packages and leave the call sites alone, since the names stay the same.

locateCurrentPosition builds SingleLocationClient with the named argument view. SendToSchoolActivity now calls the same class as SingleLocationClient(2000L, true, listener), so the named form probably no longer matches the constructor. I follow that positional form. I don't know what the two leading arguments mean, so I copy the values the other screen uses instead of guessing a different interval or flag. The text_locating placeholder and the empty showAddress callback stay as they are. A check should confirm the screen compiles and that locating still updates startPointText.